On the home screen, tapping the Splitter, Omitter or Volume tiles does nothing. Each tile should let the user pick a song and then open the matching tool (splitter, omitter or volume changer) with that song loaded, the way the other home entries already lead somewhere. Without this, the three audio tools can't be reached from the main screen at all, even though the tool screens exist and work when given a song.

Right now HomeActivity's onClick has empty cases for R.id.splitter_entry, R.id.omitter_entry and R.id.volume_entry; they just break. The onActivityResult switch also has empty PICK_SPLITTER, PICK_OMITTER and PICK_VOLUME cases, so the request codes exist but nothing uses them. The fix is to wire both ends. On click, I start AudioSearchActivity for a result with the matching request code, passing AudioSearchActivity.EXTRA set to TAGEDIT_EXTRA, the same picker mode the existing entries use, rather than adding a new mode. On the result, I read the "Song" extra and forward it as "songmodel" to AudioSplitterActivity, AudioOmitterActivity or AudioVolumeActivity. That is the key those tools read.

The picker returns the song through getSerializableExtra, but the tools expect a Parcelable under "songmodel". So I cast the result to Parcelable, which needs the android.os.Parcelable import. This probably holds because the song model implements both interfaces. I should confirm that, since a failed cast would crash here. The method already returns early above the switch, probably on a non-OK result or null data, which I should also double-check. The tool tests should stop building each tool activity straight from a hand-made intent. Instead they should tap the home entry, answer the picker with a song, and check that the right tool opens with it loaded.